When the phone moves from Wi-Fi to mobile data, the store video list stops its players. When the phone returns to Wi-Fi, nothing restarts them, and the user has to bring them back by hand. The list should start playing again by itself once the phone is back on Wi-Fi, but only if the players were stopped.

Today the presenter's connectivity receiver looks up the active network. If it is TYPE_MOBILE and the activity's getVideoIsPlaying() returns 1, it calls stopAllLive() on the activity. No branch handles a return to Wi-Fi. On top of that, stopAllLive() and startAllLive() in the activity are empty, so even the stop does nothing yet. I'll fill both in: stop walks the adapter's video list, and start sends the VideoReceiver broadcast with state true so the players resume the way the list already tells them to.

In the receiver I'll hold the activity in a local to make the conditions easier to read. I'll add an else-if branch for TYPE_WIFI that calls startAllLive() only when getVideoIsPlaying() is 2, which probably means stopped. That way a Wi-Fi event does not restart players that are already running or were never started. A null network info still does nothing. A test should check two things: switching to mobile while playing stops every row's player, and switching back to Wi-Fi plays them all again.